On devices with some regional settings, such as Arabic or Persian, API request paths may be built with localized digits in place of ASCII ones. The server then gets wrong URLs and requests like posting a comment fail. Numeric ids in every request path should always come out as plain ASCII digits, whatever the device locale.

PostComment builds its apiPath in the constructor with String.format and no locale, so the user and item ids go through %d under the device's default locale. Under locales that use other digit sets, %d can produce non-ASCII numerals, and the path "/users/%d/items/%d/comments" no longer matches what the server routes. The same unlocalized pattern appears across the request classes, including GetComments, GetItem, BuyItem, FollowUser, UnfollowUser, the list and paging requests, and UpdateUser. GetUnseenRecommendedItemsCount passes Locale.getDefault() explicitly, which has the same problem.

I'm pinning every path format to Locale.ENGLISH, which means importing java.util.Locale where it's missing. The one-argument form is the actual bug, so a lint suppression like the one on AddList wouldn't fix anything. Formatting ids with String.valueOf and concatenation would also work, but the %d templates are already used everywhere, and passing a fixed locale keeps them readable. I probably still need to check the files I haven't touched for other String.format path builders. A useful test sets the default locale to one with non-ASCII digits, say Arabic, and asserts that PostComment's path for user 42 and item 7 is "/users/42/items/7/comments".